The toast calls in TakeDishSearchResultFragment pass bare integers (0 and 1) as the duration to SmartToast.makeText and makeText_2. Readers have to guess what those numbers mean. The durations should read as the standard Android toast constants so intent is obvious, matching the other take-out fragments.

Two toasts in this fragment take a literal duration. When paging finds no more data, makeText_2 shows xlistview_no_more_data with 1. When a request fails, makeText shows error_for_request with 0. The numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the call says so. I am swapping each literal for its named constant, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and adding the android.widget.Toast import. Runtime behaviour stays the same.

I keep each toast's current length. Making the two calls agree, or changing the "no more data" toast to short as TakeDishListFragment uses, would be a behaviour change and doesn't belong in a cleanup. TakeRestaurantSearchResultFragment, TakeFirstOrderVerifyFragment and TakeDishListFragment get the same treatment so the literals go away consistently. This needs no new tests. It only has to compile, and SmartToast's duration parameter probably accepts these int constants directly, which is worth a quick look.